RightMenuItem's JSON parsing goes through an unclear helper type, g_2, with opaque methods b() and h(). Nobody can tell what it does, and it differs from how the rest of the app parses JSON. The parsing should use plain Gson so it is readable and consistent.

Today RightMenuItem builds a g_2, calls b() on it, and then calls h() with the JSON string and RightMenuItem[].class. It wraps the resulting array in Arrays.asList, and any exception falls back to an empty ArrayList. The names say nothing about what the calls do. Elsewhere, NeshanApplication already uses new GsonBuilder().create().fromJson(...), so the readable Gson API is on hand. I'll import com.google.gson.GsonBuilder and call create().fromJson(jsonArrayString, RightMenuItem[].class). I'm not adding a shared parser helper, because MapItem, LayerItem and WhatsNewItem each get the same inline GsonBuilder treatment, and one form everywhere is simplest.

The try/catch fallback stays the same, so malformed input or a failed parse still gives an empty list. A test should pin down two cases. A valid JSON array should map key, name, icon and the other fields into RightMenuItem objects in order. Invalid or null input should give an empty list rather than throw. It's worth a look whether anything else still imports r4.g_2.